In the appointment order detail screen, the progress dialog can stay on screen forever. This happens when a request fails and the server's reply is not a JSON object, for example an HTML error page, plain text, or no body when the network drops. The dialog should close on every kind of request failure so users are not stuck. The screen should also stop holding a static reference to itself after it is destroyed.

Each request in AppointOrderDetailActivity shows pDialog and then uses a JSON response handler. Today that handler overrides only the onFailure variant that takes a Throwable and a JSONObject errorResponse. The async HTTP library sends a failure whose body cannot be parsed as JSON to the String-based onFailure(statusCode, headers, responseString, throwable). Nothing in the activity overrides that variant, so for those failures pDialog.dismiss() never runs and the dialog hangs. I'll add the String overload, calling super and then dismissing, in all three places where a request is made. I'll keep the existing JSONObject override so JSON error bodies still close the dialog. The same gap is being fixed in the sibling activities, so this screen should match them.

The class also keeps a static `activity` field that points at the current instance. If nothing clears it, it keeps a destroyed activity reachable. I'll override onDestroy to null the field, but only when it still refers to this instance. That way a newer instance that has already assigned itself is not wiped out. A test should force a non-JSON or empty failure response for each request and check that the dialog is dismissed. It should also check that the static field is cleared on destroy and left alone when another instance owns it.